The HUD config class is noisier than it needs to be: long type names everywhere, imports only there to spell those types out, and catch clauses that list specific checked exceptions. Because only those exceptions are caught, an unexpected runtime failure while reading or writing the settings file could still escape and crash the client. I want the class trimmed down, with loading and saving tolerating any failure: bad load means defaults, bad save just logs.

Right now load() builds a Properties object, reads FILE, and for each public field fetches the property, checks it against an int pattern (an optional minus and one to nine digits) or "true|false", and sets it reflectively. Missing or unparseable values keep their defaults. save() creates the parent directories, writes every public field as a string, and stores the properties. Both methods catch only IOException and IllegalAccessException. Anything else, such as an IllegalArgumentException from field.set if a public field ever has a type other than int or boolean, or some other runtime error from the file system, would propagate out of load() or save() and probably take the client down with it, when the comment's intent is plainly "fall back to defaults".

I'll switch the local declarations to var and drop the java.io and Field imports that only existed to name those types; that needs Java 10 or later, which the build probably already targets but I should confirm. The catches become plain Exception, matching the intent: load() silently keeps defaults, save() prints the stack trace. The trade-off is that real bugs get swallowed too, and a failure halfway through load() leaves earlier fields set and later ones at default; I accept that for a HUD config. The parsing rules stay as they are. Tests should cover a missing file giving defaults, a garbage value keeping its default, and a save-then-load round trip preserving hudY and the boolean fields.